When a contact has no nickname, every paired contact that also lacks a nickname is treated as the same person, because empty nicknames match each other. A nickname should only link two contacts when this contact actually has a non-blank one.

In the loop over `ZionPairingManager.Companion.get(context).listContacts()`, a paired contact is skipped only if neither its id matches `contactKey` nor its nickname equals `contact.getNickname()`, ignoring case. If this contact's nickname is missing or blank, `StringMatching.equalsIgnoreCase` probably returns true against any paired contact whose nickname is also missing or blank. Those unrelated contacts then fall through to the `pairedName` handling as if they were this person. The id match is fine as it is. Only the nickname branch needs a guard.

A local `nickname` already exists and is probably null whenever the contact's nickname is blank. I want to check how it is set. Gating the nickname comparison on `nickname != null` keeps the existing comparison call and fixes the problem with one small change, so I do not need to rework `StringMatching`. I also update the comment to say the nickname must be non-blank.

Tests should cover three cases:
- A contact with a blank nickname no longer matches paired contacts that also have blank nicknames.
- A real nickname still matches regardless of case.
- A matching id still counts when the nickname is absent.